The media upload operation is out of step with the rest of the Twitter connector. The other operations have moved to a single error-raising helper and the current names for reading the call context and sending requests. This class still uses the old error factory, the old context accessor for the connection, and the old request-sender field. It should match the rest so it builds and behaves consistently. Every validation and I/O error should keep its exact code and message text, and uploads should still reach media/upload.json as they do now.

Right now MediaUploadOperation gets its DbSession in execute by calling ctx.getAttribute("connection"). It raises every failure through ErrorFactory.newError. That covers a missing file, an unreadable file, a video over the size limit, an unsupported format, more than four files, and an MP4 or GIF mixed into a multi-file upload. The upload itself goes out through requestSender.send. The surrounding code has moved on from all three. StreamClient and TwitterQuery now raise errors through ExceptionFactory.create, not TwitterMessages.newError. The context type is CallOperations. The new QueryUtils and ApiQueryBase read the connection with getObject("connection"). This class is the odd one out, and it probably won't compile against the renamed pieces.

The fix is to move the three call sites to the names the rest of the code uses, and change nothing else. I'll swap getAttribute for getObject when fetching the session. Every ErrorFactory.newError becomes ExceptionFactory.create with the same two arguments. requestSender.send becomes transport.send with the same argument list: body, conn, callContext.getSettings(), "POST", the url, params, callContext, false, null and true. I could add a local helper or an adapter that keeps the old names working. But every other file goes straight to ExceptionFactory.create, so a one-off shim here would just keep two ways of raising errors alive. A direct rename is the consistent choice.

The edge cases are mostly about keeping behaviour exactly as it is. The video size check still runs before the FileInputStream is opened, so an oversized video fails without being read. Its message still divides maxVideoBytes by oneMegabyte. The format checks keep their order. A single file only gets the supported-format check. More than one file first hits the limit of four, and then each file is checked for format and for MP4 or GIF. The "500" codes and every message string stay byte-for-byte the same, because callers or tests may match on them. The session.setOperation("insert","UploadMedia") call and the params-before-send ordering don't move either.

Some things still need a look. I have to confirm that transport really is the field BaseOperation now exposes, or add it. I also need to check that its send signature takes the same ten arguments, including the trailing boolean. CallOperations has to provide getObject, which QueryUtils already relies on. The old ErrorFactory import may need to give way to ExceptionFactory. Any other class still calling requestSender or getAttribute should be moved at the same time, so the old names can be dropped.

Tests should first confirm the class builds. Beyond that, they should check that the session comes from the context's "connection" object. A missing file should produce a "500" error reading "File not found.". A video over the limit should fail with the same MB-limit message without the file being opened. Five files, or an MP4 among several images, should give the existing messages unchanged. A valid image upload should still POST to media/upload.json through the transport with the multipart body.